In the proof-of-address upload screen, two local lists are both called `list2`. One is in the code that restores saved server files for the matching POA type. The other is in `syncUploadState`, where it sits next to a parameter named `list`. The name says nothing about what either list holds, and `list` versus `list2` is easy to mix up when reading or editing this code. Please give these locals names that say what they contain. Behaviour must stay exactly the same.

The fragment has two locals named `list2` that mean different things. In the restore path, when `poaType` matches `poaTypeInfo.id` and `poaFileList` is non-null, I build `UploadRequest` items marked `isUploaded = true` from the server entries. If any exist, I clear `imageAdapter.data` and hand them to `syncUploadState`. In `syncUploadState`, `list2` is the merged result: `getFilledItems()` first, then `imageBean` if present, then the `list` argument. That merged size drives the `tvUploadLimit` visibility at 6 or more. It also decides whether an empty `UploadRequest()` slot is appended below 6, and whether the submit button is enabled. Having `list` and `list2` side by side in one function is the main readability problem.

I'll rename the first to `savedFiles`, since it holds files already saved on the server. The second becomes `mergedList`, because it combines existing, new single, and new batch entries. I'm keeping the separate `newList` that adds the trailing empty slot. The distinction between the real entries and the list with the placeholder matters for the `>= 6` and `isNotEmpty` checks, and folding them together would change behaviour. I'm not renaming the `list` parameter. Callers may pass it by name, as the restore path does with `list = ...`, so changing it would reach beyond these locals.

Both are local variables, so nothing outside these two function bodies should need updating. I only need to make sure every use inside each scope is renamed, so no stray `list2` is left behind. Existing behaviour is the test target: restoring saved files still replaces the adapter contents, the limit text appears at six entries, the empty slot is added only below six, and submit is enabled exactly when a real entry exists.